The plist task executor's submit call always hands back null instead of the future it queued, so callers cannot track or cancel their work. Its "all work done" check can also report true while earlier tasks still run. The task manager relies on it to drop queues.

The submit path builds a future, adds it to taskFutureQueue and trims old entries from taskQueue. It then falls through to return null, so nothing the caller receives refers to the task. I return the future from inside the block where it is created and drop the trailing return null.

isAllWorkDone looks only at the last entry in taskFutureQueue. Its comment assumes the single worker finishes tasks in order. That breaks once the newest future is cancelled: it counts as done while an earlier task may still be running. The task manager's cleanup loop would then remove that uuid's queue too early. Checking only for cancellation would still miss cases, so I walk every future and return false at the first one that is not done. An empty list still reports true. The old null guard on taskFutureQueue goes away, so I need to confirm the field is always initialised. A test should queue two tasks, cancel the newer one while the older still runs, and expect false.